The Welcome screen a new user lands on is only a titled section with one line naming the worn theme and, while TelmeVan is not set up, a row that sets it up. There is no real first-run flow: no introduction, no way to choose a theme before typing, and nothing that marks the user as onboarded. I want a full-screen, multi-page onboarding in its place. It should start with "Get started", let the user pick a theme such as Arctic, allow skipping ahead, and end on the typing screen. The chosen theme and the fact that onboarding is done should both be saved.

Right now SettingsScreenSnapshot wraps everything in PaywallScreens.TitledSection("Welcome"). It reads viewModel.currentTheme(), prints "You are wearing <name>." in Geist 15 with the primary text colour, and then calls KeyboardUiUtils.KeyboardNotice. That works as a status panel, but it is not onboarding. A new user never sees a choice, and nothing is recorded. The test I want to pass opens the app with no screen, taps "Get started", taps "Arctic", taps "Skip", and expects "Message" on screen. It also expects the prefs to hold app:onboarded = "true" and theme = "arctic". The current screen has none of those affordances.

I'll replace the titled section with OnboardingPager, drawn through u.c_2.a with the d_2.c modifier. That is probably a box that fills the whole screen. The pager does the page drawing. This function's job is to feed it state that survives recomposition. I considered adding more rows inside the existing TitledSection, but a paged flow with its own buttons doesn't fit a settings section. The pager also needs the theme picked so far as well as the worn one, which the old screen never had.

To hold state I'll add a small remember helper. It reads the composer's next slot with P(). If the slot holds the empty marker q0.n_2.a, it stores the initial value with k0 and returns it. Slots are positional, so all the remember calls have to run unconditionally and in the same order on every pass. I'll keep them straight-line at the top of the function.

The state itself breaks down like this. selection is the index into SetupScreens.themeOptions whose value equals viewModel.onboardPick. It falls back to 0 when the pick is null or matches nothing. detail, step, progress and history are int holders starting at 0. status starts null and name starts as an empty string, both made with q0.b_2.q. The rendered theme is the worn one when no pick exists yet, otherwise SetupScreens.findThemeByName(pick). The page comes from viewModel.onboardPage.h(). Because selection is only seeded on the first pass, a later change to onboardPick won't move it. The pager is expected to update both together, which still needs a look.

Finishing or skipping goes through onFinish. It casts the composition-local Context to MainActivity and calls nav.navigate with the screen the pager hands back, cast to HapticSettings. The name of that type is unclear to me, but that is the cast navigate accepts. This assumes the screen is always hosted by MainActivity. I'm also remembering the lambda so it isn't rebuilt on each pass. The button and hint texts go into two five-entry static arrays indexed by page, so the copy for all pages sits in one place. Page values therefore must stay within 0 to 4, or the lookup throws. I'll keep the restart scope re-invoking SettingsScreenSnapshot as before.

Elsewhere, the view model needs onboardPick and onboardPage. The OnboardingPager constructor has to take this argument list. Whatever writes app:onboarded and the chosen theme into prefs on finish probably lives in the pager or view model, and I need to check it. SettingsLauncher.idle should pump the main looper in several rounds so posted background work lands before assertions. The onboarding test should pin down three things: picking a theme persists it, skipping lands on the typing screen showing "Message", and the onboarded flag is written.